Several doc comments across the products screen's view models, repository and adapters begin with provenance tags such as "(Added)", "(Added by di)" or "(Added by host)". These say nothing about the code and clutter the docs. The comments should simply describe what each member does.

In ProductsViewModelV2, the comments on loadProducts, uiState and events each start with "(Added)". The text after the tag already says what the member is: loadProducts stands for onGetProducts, uiState returns productsLiveData, and events casts productsState to the NavigationEvent live data that ProductsActivity observes. The tag only records how the member came to exist, which a reader doesn't need. The tag also turns up in SitesViewModel, SessionViewModel, CoreRepository, SearchAdapter and a couple of other helpers, so I'll treat them all in one pass. That keeps any "(Added…)" prefix from lingering in one file while it is gone from the others.

The fix is to drop the tag and keep the rest of each comment word for word. Rewording the comments would widen the change for no gain. Code and signatures stay untouched, including the unchecked cast in events and its @Suppress. No test can tell the difference, so a compile and a text search for "(Added" across the project is the right check.